The view-helper object can be reached under several alias names (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils) as well as ViewUtils itself, and call sites mix them. Callers should use the one ViewUtils name, and the extra aliases should go away, so the helper has a single, greppable identity.

The utils file declares typealiases ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils that all point at the ViewUtils object. Because of that, callers pick whichever name they like. This activity imports ViewUtils2 and uses its show and hide in the afterTextChanged watcher that toggles ivClearEtaoName. Several adapters even import both ViewUtils and ViewUtils2 side by side. Since a typealias adds no behaviour, I'm deleting the aliases rather than keeping them deprecated. That way the compiler forces every stray use to surface.

Here the fix is mechanical. I swap the import to ViewUtils and rename the two calls, so behaviour stays identical: show when the text length is above 0, hide otherwise, and still bail out when binding2 or the view is null. Every other file that references any of the four aliases also needs its import and calls renamed. Where ViewUtils is already imported, the ViewUtils2 import just gets dropped. A successful full build is the real test. I should also grep for VisibilityUtils, ResUtils and ResourceUtils, which probably appear elsewhere.